In the appointment list adapters (the Java myCompletedAdaptor and the Kotlin completed, confirmed, pending and cancelled adapters), the view holder keeps the rate button in a field named item7, even though it is bound to R.id.ratingButton. Anyone reading the code has to trace the findViewById call to learn what item7 is. The field name should say that it is the rating button. Behaviour must stay exactly the same. The button still shows only when item12 is "0", and tapping it still opens the same rating flow.

Today each holder binds R.id.ratingButton into a MaterialButton field called item7. In onBindViewHolder it hides that button along with edittime, item6 and the rating bar. It makes the button visible again only when item12 equals "0". Any other value shows the rating bar instead. The click listener on item7 reads the adapter position and starts the rating flow. The name is the only problem. Several fields on these holders are item-numbered, so item7 tells a reader nothing, while the view id already says exactly what it is.

I'll rename the field to ratingButton to match the id, and not invent a new name. That keeps the field and layout in step, and the name still reads naturally in the visibility and listener code. I'm leaving the other itemN fields alone to keep this scoped. Every reference has to move together: the declaration, the findViewById assignment, the GONE reset, the VISIBLE branch and the listener. That applies to this Java adapter and to the four Kotlin adapters. I should also search the rest of the project for any outside uses of holder.item7 before finishing.

In the Java holder the findViewById assignment is duplicated, and the duplicate is harmless. I'll rename both lines to keep this purely a rename, though the duplicate may be worth removing separately. Nothing changes at runtime, so compiling cleanly is the main check. A test could pin down that a row with item12 "0" shows ratingButton and hides ratingBar, and that any other value does the reverse.